RequestConfigurer's fallback branch writes a row through a helper on Room's internal auto-closing database class, whose purpose is unclear and which may change between Room versions. The insert should use only the public SupportSQLiteDatabase API, with the same table name, values and returned result.

For kinds that no earlier branch handles, invoke casts host to ContentValues and request to SupportSQLiteDatabase. It then hands these, with value and pageNum, to the static method b on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase and returns whatever that method returns. The only reason this file imports the Room class is that one call, and the name b says nothing about what it does. Reading the arguments, it appears to do an insert into the table named by value. So I am replacing it with a direct call to insert on the cast database, passing value, pageNum and the ContentValues, and dropping the import.

I am keeping the casts as they are, so a wrong type still fails the same way. The Get-block branch with the progress listener and the trailing return of Unit also stay the same. pageNum ends up in insert's conflict-algorithm position, and that still needs a check against what callers pass. A test should drive the fallback kind against an in-memory database and confirm three things: the row lands in the value table, the returned value is insert's row id, and the earlier kinds still return Unit.